In the release list screen, the field holding the selected truck-weight filter is misspelled as "carWeigt". The typo makes it harder to search for and read next to its siblings sendType, carTypeCode and carLengthCode. Please correct the spelling everywhere the field is used. The filter, the request sent to the server, and list loading must all behave exactly as they do now.

The fragment keeps the weight filter in a private String field, carWeigt. The dropdown handler sets it in its second case: an empty string for "不限", "70-9999" for "70吨以上", and otherwise the position title with "吨" stripped. getCarList then passes it to Http.getTruckPublishList next to sendType, carTypeCode and carLengthCode. The only problem is the misspelled name. Since the field is private, a rename should touch just its declaration, the three assignments in the case-1 branch, and the argument in getCarList. I'm renaming rather than adding an alias because keeping both names would leave the confusion in place.

The rename must not touch the string literals, the comparison logic, or the order of arguments to getTruckPublishList. Other changes are happening around it, so I still need to grep the project for "carWeigt" to catch anything else with the same spelling, for example a parameter name in Http. Nothing should change at runtime. A quick check is to pick each weight option and confirm the request still sends the same weight value as before, including the empty string for "不限".